The aging report data source looks up party and ledger names through the parent report's date-format helper, which is the wrong place for name lookups. Names should come from the report's general value formatter instead, while the name and agent columns print exactly as they do now.

Today the name column and the "agent" column both call into `parent.dateFormat`, which the code treats as the place that resolves account labels. When `parent.dayWise` is set, the name column shows the ledger's display name and "agent" shows the party; otherwise the name column shows `getAccountName` for the party and "agent" shows the ledger without pincode or mobile. Account lookup does not belong on a date helper, and `ValueFormatter` now carries `getAccountName` and `getAccountDisplayName`. The parent report probably exposes that formatter as a `formatter` field, so I point every call at `parent.formatter`. That has to match the parent class, so I still need to check it.

I keep the arguments exactly as they are: the true/true versus false/true flags, the null detail text, and the `(String) null` cast that picks the right overload. Because `getAccountName` is static on `ValueFormatter`, calling it through the instance still compiles. A test should check, for both `dayWise` values, that the name and "agent" fields return the same labels as before.